The family book setup screen is out of step with the shared payment widgets. Those widgets now take the toolkit's task object instead of the old composer. Their amount input has also moved under a different name, and the old name is now a one-line error or notice text. As a result, the setup screen's calls no longer fit: the captions, the pocket logos and the optional daily kitchen budget field all break. The screen should show them exactly as before, and typing a daily budget should still update the book's daily budget value.

Today the setup screen builds its form directly on the composer it receives. It calls PaymentIcons.TitleWithSubtitle for every caption ("Nama buku", "Di keluarga ini kamu sebagai", "Tanggal gajian", the daily budget caption, "Kantong yang dipakai", "Dompet keluarga"). It calls PaymentIcons.BankLogo at 30.0F for each pocket in the two-per-row grid. For the daily budget input it calls PaymentIcons.AmountText with the text, a remembered a41 change handler cast to dd1, a null modifier, false, and flags 48 and 12. Every one of these calls hands over the composer as is.

The reason for the work is that PaymentIcons has changed shape. Its entry points now take a Task where the composer used to go. AmountText has been reused for an error or notice line, and it now takes a string, a "positive" boolean and a Modifier. The amount input lives under PriceLabel and takes a Callback1 handler. The old AmountText call therefore no longer means "amount field" at all. Left as it is, it would either fail to build or, worse, quietly match the wrong widget. So this is more than a rename at the call sites: the daily budget field has to move to PriceLabel, and its handler has to be passed as Callback1.

I will cast the composer to Task at each PaymentIcons call and leave the rest of the screen alone. The tu1, cq1, kk0 and WalletScreenKt.dayPicker calls keep taking the composer directly. The code offers another route through the FormWidgets helpers (label, amountField), since they wrap exactly these calls. Those helpers, though, expect a toolkit.ComposerCore, and this screen still works with the composer it uses everywhere else. Casting at the call site keeps the change to this file and avoids mixing two composer types in one method. The pocket editor gets the same treatment: a Task cast on BankLogo and TitleWithSubtitle, and its icon picker routed to FamilyScreensKt.IconPicker.

There are points to check before I trust the casts. The composer object has to actually be a Task at runtime, or every caption throws at the first render. I still need to look at how the composer type and Task relate. The same goes for the a41 handler: it is created lazily when the remembered slot is empty and then stored with j0. That remembered handler now has to satisfy Callback1 as well as dd1. If a41 does not implement Callback1, the cast fails only once the screen is opened. I keep the flags 48 and 12 unchanged. With 12 as the default mask, the modifier and the autoFocus argument should stay at their defaults, which matches passing null and false. I also leave the text-field change handler for the name as dd1, because it still goes to cq1.O, whose signature has not changed.

Other callers of the old AmountText probably exist elsewhere. Each needs a look to decide whether it meant the amount input, and should move to PriceLabel, or a notice line with the new argument order. Any caller still passing a composer to BankLogo or TitleWithSubtitle needs the same Task cast.

A test should open the setup screen and confirm that all six captions render, that each pocket shows its logo, and that the daily budget field appears as an amount input and not as a notice line. Typing into that field should write the grouped digits into dailyBudgetText. Recomposing should reuse the same remembered handler instead of creating a new one.